Switching off the active geo-mark with the geo button should hide only its guide and the overlay look of the bottom bar. The button itself should stay on screen while a mark is nearby, so the user can turn the mark back on. Today one notion of "geo-mark mode" covers both the mark being present and it being switched on, so the two cannot behave differently.

Right now `isGeoMarkMode()` is false whenever `geoDisabled` is set, even though a mark is still active. In this listener, that one check decides two things in the shutter-state callbacks. When it is true, the bottom layout gets `getOverlayBackgroundColor()` and `overlayView` is made visible. When it is false, the filter list is handled. `ShutterPanel.updateOverlay()` also uses it, and the controller uses it to choose between `onGeoMarkOpened` and the other branch. Once the user disables the mark, everything treats it as gone, probably including the button. I am splitting the concept. `isGeoMarkMode()` will mean "a mark is present", which is what the button follows. A new `isOverlayMode()` will mean "present and not switched off", which is what the guide, the overlay view and the bottom-bar colour follow.

In this file, every place that picks the overlay background and overlay visibility, or that guards the filter-list branch, is really about the overlay, so all four switch to `isOverlayMode()`. I am not reusing `geoDisabled` inline here, so the rule lives in the model. `onOverlayClick()` will go through `updateGeoMarks()`, which also sets `geoGuideVisible`, so the button and the guide refresh together. A test should press the geo button and check three things: the guide disappears, the button stays, and a second press brings the guide back.